The abstract Session's contract is out of step with what its subclasses and callers actually do. Subclasses send volume and progress reports, and PlaybackReporter clamps and keeps its own volume. The base class should expose operations that say what they do, and subclasses should share one volume field.

Right now Session declares `record()` and `setProgress(int, int, int)` as its abstract operations, and it keeps `volumeLevel` private. Callers don't treat them that way. SessionOpener stores the volume and then calls what is really a volume send. VolumeTaskScheduler wants to push volume on a session. PlaybackReporter implements `sendVolume` and `sendProgress` as SET_PARAMETER requests, and it shadows volume with its own private field because it can't reach the base one. I'll rename the abstracts to `sendVolume()` and `sendProgress(...)` so they match what implementations do. I'll also make `volumeLevel` protected, so PlaybackReporter's `setVolumeLevel` override can clamp the value to 0–100 straight into the shared field. That beats adding a setter hook or keeping a duplicate.

Every subclass has to follow. AirplaySession's overrides change to the new names, and `start()` becomes a no-op. SessionOpener's progress and record paths call the new methods. VolumeTaskScheduler's `execute` calls `sendVolume()`. Other subclasses and callers probably need a look too. Tests should pin down a few things. PlaybackReporter clamps levels below 0 and above 100. With a null `rtspBridge`, `sendVolume` returns false without consuming a CSeq. The progress text for 0, 5000, 10000 is "0/5000/10000".